The swipe-card code is hard to read because its names describe the wrong things. The abstract hook that every card subclass overrides is called onCardRemoved, yet CardStack calls it to hand a new data item to a card as the card is added to the stack. That misleads anyone writing a new card type. Inside SwipeCardView, fields and locals such as unitPx, transDelta, rotDelta, beyond and margin hide that they mean screen width, horizontal offset, rotation and "grabbed above the middle". The names should say what the code does, with no change in behaviour.

SwipeCardView caches the screen width in unitPx and uses it three ways. It sets the throw-out bounds at one sixth and five sixths of that width, it scales rotation in rotateCard so that a full-width offset gives 40 degrees, and it sends thrown cards two widths off screen. init also copies the width into a local called margin, which is easy to mix up with marginPx, the real 16dp margin. In rotateCard, transDelta is the horizontal offset, rotDelta is the rotation, and beyond is true when downY is above half the view height minus two margins. None of these names says what the value is.

The worst name is onCardRemoved. CardStack calls card.onCardRemoved(data) right after setTag(data), while it is setting up a card. EntertainmentCard's override stores the presentation and binds the title, so the method is really a bind step. I'm renaming it to bind(T). A callback-style name such as onDataSet would still suggest an event, and bind is the usual Android term for pushing data into a view. I'm dropping the margin local because it only restates the screen width, and the existing comment already says the bounds come from screen width.

Because the method is abstract, every subclass's override and every call site has to change in the same step, or compilation fails. That covers EntertainmentCard and CardStack, and probably other card subclasses in the project that still need checking. While I'm in CardStack I'll rename cardTo to hiddenCard and delta to lastRemainingIndex, since the comment there already explains the count - 2 indexing. The nearby cleanups in TwoWeeksCalendarView, removing the redundant Consumer casts and renaming selectedDays to dayNumbers, are the same kind of tidying.

The arithmetic, comparisons and constants stay exactly as they are, so no behaviour should change. Tests that cover the thresholds are the ones to rely on. They should pin that a card whose center passes one sixth of the screen width from either edge animates out to ±2 screen widths, that anything short of that animates back, and that rotation at half a width is ±20 degrees, with the sign set by where the card was grabbed.